The profile moments row view overrides base-class members named only `a()`, and its view holder's disposables are fetched through `holder.a()`. That makes the item views hard to read and easy to break. The recycler item API now uses descriptive names, and this view should follow.

Today `ItemProfileMomentsView` supplies its layout through an override called `a()` that returns `R.layout.item_profile_moments`. It binds through a second `a(holder, viewModel, position)` that first calls `super.a`. It gets the subscription container through `holder.a()`. The overloads differ only by parameter list, so it is unclear which one is the layout hook and which one binds. The recycler item types now expose `layoutId`, `bind` and `ItemViewHolder.disposables`, and the other item views are moving to them together.

I'll override `layoutId` as a getter property and rename the bind method to `bind`, still calling `super.bind` first. I'll pass `holder.disposables` to `bindModel`. The `hasData` observation and its layout-params handling stay untouched, so behaviour should not change. The story row shares this layout and needs the same edit. A test should check that a collapsed row still ends up with zero height when `hasData` is false, and that bindings are still disposed on rebind.